When a menu has open-previous turned on and the player closes it, the confirm menu they had earlier can be reopened with no warp selected. That confirm menu should still be built, with placeholders shown as N/A and its buttons in place, rather than failing or opening nothing.

The path is a little roundabout, and I want an integration test in MenusIT that pins it down. Alex opens the main menu and clicks a warp, which opens "Teleport to shop?". Alex then clicks slot 0, which probably leads to the favourites menu. Later Alex opens favourite directly with a command, so no warp is selected any more. With open-previous set to true in menus/favourite.yml, closing that menu goes back to the confirm menu. Building the confirm menu probably assumes a selected warp, so the empty case is the risk. I still need to check how the menu code resolves the warp there.

I use StandInServer in real-time mode and edit the yml after a first run so the config exists. The expectations check that the first confirm opens, that the favourites menu opens, and that the reopened confirm is titled "Teleport to N/A?" with 27 slots and a GREEN_WOOL "Teleport" at slot 11. That shows the layout survives without a warp. The waits give the asynchronous opens time to finish.